The activity-tracker module's initializer is not discovered by the app's module registration, so its startup hooks never run. It should register the same way other module initializers do, with default priority, and set up the context holder, activity tracking and wall-clock sampling at startup.

Right now AppInitializer implements ModuleLifecycle but has no registration annotation, so the router-based service lookup probably never picks it up. It also targets an older API surface: priority is a Kotlin property built from Priority.Default, and it reaches singletons through AppContextHolder.instance, ActivityTracker.accessor.instanceHolder and TimeSyncManager.accessor.instance. Another initializer is moving to DRouter's @Service(function = [ModuleLifecycle::class]) and already overrides getPriority(), so I mark this class the same way and override getPriority() as a function returning ModulePriority.DEFAULT's value.

The bodies keep their behavior. onAppAttachedWithContext still initializes the context holder, now via AppContextHolder.init(application). onAppCreatedWithFlag still returns early when the flag is false, then registers ActivityTracker.getInstance() with AppContextHolder.getApplication() and calls ensureWallSample on TimeSyncManager.instance. I still need to confirm those accessors exist in the other modules. A test should check that the service lookup for ModuleLifecycle returns this class, and that with the flag false nothing is registered.